When a textured span is drawn without the lookup path and the target's alpha is zero, the rasterizer sends every texel through the routine meant for the lookup path. This happens in both the eight-wide unrolled loop and the leftover loop. So the non-lookup path behaves like the lookup path, and output probably differs from what that mode should produce. The non-lookup path should use the ordinary per-pixel texel blend, and transparent texels should be skipped. The comment above the branch also names routines that are not the ones called, and it should describe the real behaviour.

In this branch of the span renderer the lookup path has already returned. The code reads target.alpha and, when it is zero, walks the span in blocks of eight. Each of the eight unrolled calls and each call in the cleanup loop (which runs runW & 7 times) goes to blendLookup with dst, Rasterizer3.depthBuffer, tex, the destination offset, texRow, unwholefied_recip and uStart. Between calls, unwholefied_recip advances by unwholefied_recip_inc and uStart by recipA. The comment says texels here go through drawTexel or drawAlphaTexel depending on alpha. The code in the zero-alpha branch calls neither of those. It calls the lookup blend.

That is the cause. The non-lookup branch reuses the lookup routine, probably through a copy-paste from the lookup loop above. Whatever blendLookup does with the texel before writing it is applied where it should not be. The fix is to call the plain per-pixel blend, blendPixel, at every one of those sites. Its pairing with blendAlphaPixel for the non-zero alpha case matches how the comment already divides the work by alpha. I still need to check that the non-zero alpha branch really calls blendAlphaPixel and not some other routine. I also need to confirm that both routines skip transparent texels, because the comment is going to say so.

I am swapping the callee rather than adding a flag to blendLookup. A flag would put a branch inside the innermost per-texel call, and that runs in an unrolled hot loop. It would also blur what the two paths are for. The call signature is the same, so the offsets dstOff through dstOff + 7, texRow, and the interpolation steps stay exactly as they are. Stepping, the dstOff += 8 advance and the cleanup bookkeeping do not change. I will rewrite the comment to name blendPixel and blendAlphaPixel and to note that both skip transparent texels. That keeps the comment honest.

Edge cases: all eight unrolled sites and the cleanup site must change together. If one is missed, the pixel at that position within every group of eight goes down the wrong path, which is a subtle striping bug. Spans shorter than eight pixels run only the cleanup loop, so that loop matters on its own. No other files change. I need to make sure blendPixel exists with this parameter order, and that no other caller relies on the old comment's routine names.

A test should render a textured span through the non-lookup path with alpha zero and compare the framebuffer against the expected per-pixel blend. The texture should contain some fully transparent texels, and those destination pixels must stay untouched. The span width should not be a multiple of eight, for example eleven, so that both the unrolled block and the cleanup loop are exercised. The depth buffer should be checked so that hidden pixels stay hidden. A second case with non-zero alpha would pin the alpha branch too.